The Verify OTP click action, like many other no-argument click handlers in the app, implements the unclear local interface ze.a_2 with an opaque method a(). It should be a standard Kotlin zero-argument function so Kotlin/Compose callers can invoke it directly and the handlers share one consistent contract.

Today VerifyOtpClick implements ze.a_2, and its a() sets verifyingOtp to true. It then calls LoginComposables.verifyOtp with the context, the typed phone and OTP text, serverUrl, a BooleanStateClick of kind 15 on verifyingOtp, and setMessage. Other handlers are moving off ze.a_2 in the same sweep, among them BooleanStateClick, DismissAction, DialogStateAction and StatusDismissAction. So I switch this class to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. I keep the class rather than making it a lambda, so the construction sites stay unchanged.

BooleanStateClick is passed in as a callback, and it now implements Function0 too. The verifyOtp parameter type probably needs a check to see that it accepts Function0. Any call sites that still call .a() on these objects, or that type them as ze.a_2, need updating. A test should show that invoking the click sets verifyingOtp to true and passes the phone and OTP values through.